The wallet fragment's transaction paging pipeline is wired through the project's own look-alike types for flows, paging, buffering and Rx conversion rather than the real kotlinx.coroutines, androidx.paging and kotlinx-coroutines-rx3 APIs. Because of this, type checks and fusion logic can silently miss real library objects. For example, the check that fuses an already-buffered upstream into the sharing setup only recognises the local buffered type. The fragment should build, share and convert the paging flow using the actual library APIs, so its behaviour matches what those libraries do.

Right now the fragment builds its paging source with a local PageFetcher, reads its `flow` field, and buffers it through FlowConversions.buffer using a trailing-argument style call (-1, null, 2, null). It then converts the result to a Flowable with FlowConversions.asFlowable(..., null, 1). After that it turns the Flowable back into a flow with db.FlowBuilder and applies PagingFlows.mapLatest. The rest of the chain is built from local classes: ChannelArguments, a local Channel for the start block, and CompletionFlow for the completion block. Before sharing, it checks whether the upstream is a local BufferedFlow so it can fuse capacity, and at the end it wraps the shared flow and job in a local ChannelFlow and converts that to a Flowable.

The problem is that these are parallel types, not the real ones. An `instanceof` check against flowinternal.BufferedFlow never matches a buffered flow produced by kotlinx, so the fusion branch is probably dead for real upstreams. The same goes for the suspending-factory check against paging.SuspendingSourceFactory.

I want each step to call the library entry point directly. That means RxConvertKt.asFlowable with an explicit EmptyCoroutineContext.INSTANCE in place of the default-mask call, and FlowKt.buffer with the -1 capacity kept and BufferOverflow.SUSPEND stated explicitly. It also means androidx.paging.PageFetcher with its extra trailing constructor argument passed as null and read through getFlow(), ReactiveFlowKt.asFlow for the Flowable-to-flow step, and FlowExtKt.simpleMapLatest. FlowKt.flow, onStart and onCompletion replace the local chain classes. For fusion I test against kotlinx.coroutines.flow.internal.ChannelFlow, call dropChannelOperators() and read its capacity field. I could keep the local wrappers and just retarget them, but that keeps the mismatch alive. Going straight to the library makes the type checks meaningful.

The name ChannelFlow now belongs to the kotlinx internal class, so the local wrapper that pairs the shared flow with its sharing job needs a distinct name. I use ReadonlySharedFlow for it, which also describes its role better. The local SharingMode, SharingBlock, ProducerFlow, ChannelCollector and Channels.Factory.DEFAULT_CAPACITY stay as they are.

Several other things need care. BufferOverflow is now the kotlinx enum, so the `overflow` local and whatever it feeds into later in the method, and probably in SharingBlock or the shared-flow constructor, must accept that type. That needs a look in the other files. EmptyCoroutineContext has to be imported if it isn't already. The capacity value -1 has a specific meaning in kotlinx's channel constants, and that meaning may differ from what the local buffer did. I keep the number unchanged but it deserves a check. TransactionSourceFactory must actually implement the androidx SuspendingPagingSourceFactory for the wrapper branch to be taken; otherwise it falls through to SourceFactoryCall as before. MulticastBlock, ReduceFlowBlock, MappedFlow, StartBlock and CompletionBlock must have signatures compatible with the kotlinx Flow and the FlowKt operators they are now handed to.

A test should confirm that the pipeline emits paging data to the lifecycle-bound subscriber. It should also pin down the fusion branch: an upstream that is a kotlinx ChannelFlow takes it and uses its capacity, and a non-channel upstream falls back to the defaults. Finally, it should check that sharing starts lazily in the view-model scope and that the sharing job is cancelled along with that scope.